A lookup that takes a one-letter prefix followed by a number crashes when the part after the prefix is not numeric. Today the parse throws NumberFormatException and the whole resumable routine dies. Such input should instead be treated the same as an item that does not exist, and reported as not found, so a typo does not bring the flow down.

The state machine strips the first character into _sbok (and similarly _scoil for the coil branch). Later, in states 16 and 36, it passes (int)(Double.parseDouble(...)) directly into _retrieve inside Common.WaitFor. A rest such as "abc" makes parseDouble throw, and nothing in this routine catches it, so the exception escapes the resumable sub. Values like "00123" or "12.7" parse and truncate, and that should keep working. I'll parse into a local before the WaitFor call and catch NumberFormatException. On failure I set the state to the not-found branch of each path, 27 for the bok path and 47 for the coil path, and break, which skips the WaitFor entirely. I'm inferring those states are the existing not-found handling from how the branches are laid out, so that still needs a look before relying on it.

I prefer this to validating with a regex earlier in state 6. Any other state that reaches 16 or 36 would stay unprotected, and a regex could also disagree with parseDouble, for example on "1e3". I'll update the state-6 comment to match. A test should feed a non-numeric rest on both paths and expect not found without an exception, while "00123" still retrieves 123.